The cluster-view analytics calls in the news-stream adapter fill their extras map with bare integer keys such as 1, 5 and 2. Nobody can tell which analytics field each number means. A typo would silently log data under the wrong slot. The keys should be self-describing and agree with the digest adapter, which logs the same event.

When a news card is tapped, HomeNewsListAdapter builds a HashMap<Integer,String> holding the cluster id under 1, the category slug under 5 and the title under 2. It then passes the map to AnalyticsHelper.logEventWithExtra for "NEWS STREAM" / "CLUSTER_VIEW". HomeDigestAdapter builds the same kind of map, with 6 for the digest id and 7 for the digest type added. The slot meanings live only in these literals, repeated across adapters.

Keeping the map's Integer key type would leave logEventWithExtra untouched. So I'll have both adapters use named constants in an AnalyticsHelper.ExtraValue group: CLUSTER_ID, CATEGORY, CLUSTER_TITLE, DIGEST_ID and DIGEST_TYPE. Those constants probably need to be defined or checked, and each must keep the integer the literal had, since dashboards likely rely on those slots. A test should confirm the ids 1, 2, 5, 6 and 7 are unchanged and that the logged extras are the same as before.